When a dispatch sheet is printed in separator mode 1, the choice between the dashed text separator and drawn separator lines is keyed off `printSettings.modoDriver`. The invoice printer makes the same choice off a different field. The two printers should decide this the same way, from the setting that actually marks driver output, so both forms come out consistently.

In `DispatchSheet`, separator mode 1 has two mutually exclusive behaviours. When `printSettings.modoDriver` is non-null, a "--------------------------//" string goes before the comments, unless they already start with dashes. When it is null and a real `Graphics` is available, each run of empty wrapped lines in the detail becomes one drawn line. The comments say the dashed text is meant for driver printing only, yet the branch rests on `modoDriver`. `InvoicePrinter6` makes the same split on `printSettings.ff`. I am moving both printers to `printSettings.cod`, so one field decides driver versus graphics output everywhere. The alternative is to keep per-printer fields and sync them. That keeps the drift that causes the inconsistency.

The change has to land in three places here: the text-separator check and both stroke-drawing blocks. The stroke blocks must stay exact negations of the `cod` test in the text check, so a page never gets both the dashed text and the lines. The `g != null` guard stays, so the PageWriter-only path still draws no strokes. Whoever fills in `cod` needs a look to confirm it is set exactly when driver output is used. Tests should cover mode 1 with `cod` set and unset, plus comments already starting with dashes.